Callers across the app use reporting helpers under names the base reporter class does not have. They write things like putInt, putValue, add, putExtra, addExtra, param, addParam, from, setPage, setCurPage, send, a static report(page, reporter), and forShow on the base class. Those calls don't compile today. The fix should make all of those spellings work without touching every call site. They must behave exactly like the existing put, page and report methods, so event data stays the same.

Today the base Reporter offers put, page(String) and report(), plus the static factory ofClick, which returns a ShowReporter at position 0. Calling code uses many other names for the same operations, so I am adding thin aliases on Reporter that delegate to the existing methods. I prefer this to rewriting every caller because the callers are spread widely, and aliases keep one real code path. putInt can forward to an existing put that accepts an int. I should still check which put overloads exist so that putInt resolves to one and doesn't recurse. The Object-taking aliases (putValue, add, putExtra, addExtra) convert with Objects.toString(value, null), so a null value becomes a null string and not the text "null". from(String) stores its value under the key "from". setPage and setCurPage go to page, and send goes to report. The static report(page, reporter) sets the page and then reports. forShow mirrors ofClick.

The same kind of aliasing is probably needed on ShowReporter and ClickReporter factories, and on other helpers whose callers use other names. Those other files still need a look. A test should check that each alias writes the same key and value as put. It should also cover null for the Object aliases, the "from" key, that report(page, reporter) applies the page before reporting, and that the aliases return the same instance so chaining works.